The exhibitor details screen no longer builds. Shared helpers it relies on have moved or changed shape: fragment injection, the loading overlay, the web URL builders, navigation options and the Picasso avatar loading. The event colour and exhibitor models have also renamed their fields. The newer exhibitors, help desk and interactive map screens already use the current helpers. This screen needs to build against the current app and domain code and keep its present behaviour, so the exhibitor flow still works end to end.

Today the fragment calls a receiver-style `injectFragment()`, wraps loading in `ProgressOverlayHolder`, and takes `createBaseUrlBuilder` and `toWebViewUrl` from `com.quaderel.app.util`. It passes `options =` to `navigateFromFragment`, reads `_eventColors.primary` and `.secondary`, checks `exhibitor.video`, reads `exhibitor.logo?.url`, and loads the logo through `Picasso.get().loadCircleAvatarWithFade`. None of these match the code around it any more. The sibling fragments use `app.util.injectFragment(this)`, `ui.loading.ProgressOverlay(this)` and attachment `fileUrl`, so I have a clear pattern to follow.

Most of the work is a rename. I point the imports at `app.util.injectFragment`, `ui.loading.ProgressOverlay` and the `urls` package, and pass `this` to `injectFragment`. I keep the call ahead of `super.onAttach`, as the existing comment asks. The named argument to `navigateFromFragment` becomes `navOptions`, and the pop-up-to on `exhibitorDetailsFragment` stays exactly as it is. For the logo I switch to `loadImageWithCacheOrPlaceholder(Picasso.get(), url, this, R.drawable.placeholder_photo_triangles)`, which keeps the same placeholder and the `clipToOutline` on the view. It may not fade or crop to a circle the way the old extension did. The outline clipping probably covers the shape, but I should check the result on screen.

The model renames need more care than the imports. `EventColorsDomainModel` now exposes `mainColor` and `mainTextColor`. I map primary to `mainColor` and secondary to `mainTextColor`, since that is the closest pairing. I still need to check that `secondaryColor` is used in this fragment as a text or foreground colour, because if it means something else the mapping is wrong. `parseColor` still throws on a bad string, as the comment says. The video call button now depends on `videoCallUrl` being non-null. The comment above that check still names `video` and `videoUrl`, so it probably needs a look so it doesn't mislead the next reader.

Two compile problems are not renames. The `when` over the UI model in the click handler probably no longer covers every case, likely because the model gained subtypes. I add an empty `else` branch, which keeps the current handling and does nothing for the new cases. The other alternative would be to handle each new subtype here, and I don't know yet what they should do on this screen. In `onTagClick`, `putExtra` with `SearchConfig.ExhibitorSearchConfig` is probably ambiguous between the Serializable and Parcelable overloads. I cast it to `Parcelable`, which means `SearchActivity` has to read `EXTRA_SEARCH_CONFIG` as a Parcelable. That is worth confirming, along with the request code that `onActivityResult` checks.

Other places need checking too. Any remaining callers of the old helpers elsewhere probably need the same updates. The stand navigation still builds its URL through `createBaseUrlBuilder` and `toWebViewUrl`, so those moved functions must behave the same as before.

For tests, I want the fragment to build and attach with injection working. The video call button should be visible only when `videoCallUrl` is set. The logo should load from `logo.fileUrl` and show the triangles placeholder when it is null. A tag click should start `SearchActivity` with an extra it can read back. The stand link should open the interactive map with the same web URL as before, and navigating to another exhibitor should still pop the current details screen.